Fragments call mEmptyLayout.setErrorType with bare integers such as 4, 1 and 5, so a reader cannot tell which state each call means without looking up EmptyLayout. These calls should use EmptyLayout's named states so the intent is clear and survives future edits, and the behaviour should stay exactly the same.

In TopicOpinionDetailFragment.initWidget, after initTitleBar, the code calls mEmptyLayout.setErrorType(4) to hide the empty layout before the web view is set up. The same magic numbers appear across many fragments: 4 for hiding, 1 for network error, and 5 for no-data-with-click. EmptyLayout already exposes HIDE_LAYOUT, NETWORK_ERROR and NODATA_ENABLE_CLICK. I'm assuming they hold those same values. Before I swap them in, I need to check each constant against its literal, because a mismatch would quietly change which state shows.

The fix is a one-token swap at each call, plus an import of com.dravator.xinhuasdk.widget.EmptyLayout where a file doesn't already have it. I'll leave the setErrorType signature alone and add no enum, since that would spread well beyond these call sites. The other fragments need the same treatment, and it's worth searching for any remaining setErrorType calls that still use literals. Behaviour doesn't change, so a test only needs to confirm the layout is hidden after initWidget.